The search highlighter calls the Samsung-only method TextUtils.semGetPrefixCharForSpan directly, so this file only compiles against Samsung's platform SDK. It should build against the standard Android SDK and keep its Samsung-specific prefix highlighting on Samsung devices, with the plain substring fallback kept everywhere else.

Right now, when SamsungPlatformUtils.isSemDevice() is true, the code takes the TextView's paint and calls semGetPrefixCharForSpan with the paint, wordToHighlight and the search word as a char array. If that returns a char array, it turns it into a String and returns it. Otherwise the code falls through to the plain substring match. That direct call ties compilation to a firmware stub. The project is moving these sem* members onto the shared SemMembers helper, as the other TextUtil, DialogUtil and BackupManagerUtil call sites are doing, so I'll route this one through it the same way.

The call goes through SemMembers.call, passing TextUtils::class.java as the target and the method name as a string. The result is cast to CharArray? so the existing null check and fallback stay as they are. Passing RuntimeException::class.java matches the sibling TextUtil call. I still need to check how SemMembers maps failures to that type and whether its argument matching resolves TextPaint and the CharSequence parameter. A test should pin down that a null result still reaches the substring fallback.